When a scanned QR code's JSON content is imported, the success or error handling can run off the main thread. It then touches UI, such as showing the result or the "unable to process" error, which can crash or misbehave. Results and errors should always be delivered on the main thread.

Right now the importer Single in QrScannerResultHandler is subscribed to directly. Both callbacks run on whatever thread the Single emits on. One is QrJsonResultAction with qrScannerJsonContentDelegate, the other is showUnableToProcessError. The importing path probably does its work on a background scheduler. In that case the delegate's UI calls happen off the main thread. The fallback branch, Single.just(QrJsonScanResult(0, 0, null)), emits synchronously, so it only hides the problem in some cases.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both success and error hop to the main thread, whichever branch produced the Single. I prefer this to switching threads inside the delegate or the result action, because the delegate shouldn't need to know about threads. This is also the one place where the stream meets the UI. Where the import work itself is scheduled still needs a look, but it doesn't change this fix. A test should check that both callbacks run on the main scheduler, using an RxAndroid scheduler hook to replace it.